The generated public resource declarations should list exactly the resource ids that each R type class publicly exposes, so the linked resource table matches the R constants. Resources looked up by those ids, such as the link text view's state-list animator, must then load with their real content.

Today LinkResources walks each nested R type except styleable. It calls getDeclaredFields and keeps every field that is static and of type int. It then writes one public entry per field with the value from getInt(null). getDeclaredFields returns every field declared in the class, whatever its access. So anything non-public that happens to be static int is picked up too, and reading it reflectively may also fail. What I want is the public resource ids, which is what getFields returns.

So I switch to getFields and drop the modifier/type filter. The code then leans on the R type classes holding only public static int constants once styleable is skipped. A public non-int or instance field would make getInt(null) throw, so that assumption needs a look across the types handled. getFields also includes inherited public fields, which R types probably lack. The companion test should pin real content down. The ypay_text_view_link_selector animator should have two tuples: the first with only state_pressed, the second with empty specs.